The product and comment preview screens, along with the other Jzvd video code, compare player state and screen mode against bare numbers like 1, 5, 6 and 0. This makes the pause/resume logic hard to read and easy to get wrong. The numbers should be replaced with the player library's named constants, and behaviour should stay exactly the same.

In the preview's page-change listener, the current video is paused when its state is 1 or 5, and wasVideoPlaying is remembered. It is resumed only when a video page comes back while the state is 6. On first load, setUp is called with a screen value of 0. The comment above the first check restates "states 1 and 5", which shows how opaque the raw numbers are. The same pattern appears in the product detail, comment preview, comment list and material screens, and their fullscreen checks compare screen against 1. Jzvd defines STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, SCREEN_NORMAL and SCREEN_FULLSCREEN. I'll use those rather than local constants, so the code is tied to the library's own definitions.

The mapping has to match the numbers exactly: 1 is preparing, 5 is playing, 6 is paused, screen 0 is normal and screen 1 is fullscreen. I still need to check these values against the Jzvd version this project pins. Files that lack the cn.jzvd.Jzvd import need it added. No behaviour should change, so a test would simply pin down that swiping away pauses the video and swiping back resumes it.